Several activities have a method called initLoadingDialog that creates no loading dialog. In the service image screen it only reads the launch extras: isShopService, goodsid and serviceid. The name misleads anyone reading onCreate, where this call's position matters. The method should be renamed to describe what it does, and comments that refer to it should match. Behavior stays the same.

In ServiceImgActivity, initLoadingDialog reads isShopService, goodsId and serviceId from the intent. goodsId defaults to -1 and serviceId to -2. onCreate calls it before checkFavorite and findViews, and findViews branches on isShopService. A name that suggests UI setup makes that ordering look arbitrary, which invites someone to reorder the calls and break findViews. The same misnamed method appears in other activities: ServiceOrderSuccessPaymentActivity, GoodsPayActivity, InteractDetailsActivity, CashTicketActivity and PaySuccessActivity. Where a method reads extras, even with small setup alongside such as InteractDetailsActivity creating its comment list, I call it readExtras. Where it does something more specific I name that: CashTicketActivity's version reads the ticket list, and PaySuccessActivity's writes the extras into views after initViews.

I am renaming only, not moving the extra reads into onCreate. Keeping the method preserves the ordering comment in onCreate. The comment in this file that compares the -1 default with the -2 default also mentions the method by name, so it needs updating too. GoodsPayActivity's method is public, so any outside callers still need checking. Since behavior does not change, no new test is needed. The existing flows just need to start with the same extras and defaults as before.